Several dialogs keep one static instance and reuse it on later calls. After the user moves to another screen, a later call can show a dialog still tied to the first screen's context, which may be finished. Each call should show the dialog on the caller's screen.

Today showDialog in ChangeDeviceDialog creates a new instance only when the static dialog is null. Otherwise it reuses whatever exists, replacing only the order and callback. The instance keeps the Context it was built with, so a call from a different activity shows a window bound to the old one. That is probably the source of window errors or a dialog showing on the wrong screen.

I'll have each instance remember the context passed to its constructor in a hostContext field. showDialog will then also rebuild when that stored context differs from the caller's. I compare by reference, since reuse is meant per host and not across hosts. Clearing the static reference on activity destroy would need lifecycle hooks in every caller, and the comparison keeps the fix local. The old instance is not dismissed here, which may still need a look. The same pattern applies to the sibling dialogs with static instances. A test should check two things: a second call with the same context returns the same instance, and a call with a different context returns a fresh one.